The Robolectric-based step player that start.sh runs cannot yet drive several screens people want to walk through. The traces, POI settings and file-import flows fail. Steps cannot put a file into the app's storage, install another app on the phone, or answer the document picker the app opens. Tapping a list row or an AppCompat toolbar menu item often does nothing. Custom toasts never show in the output. The results of activities started from a later screen go back to the wrong caller. I want these flows to play end to end from a steps file, the same way the existing start, tap, type and back steps do.

Today `next` drains started activities and discards every intent that has no component, on the assumption that all of them are permission dialogs. A document picker started with ACTION_OPEN_DOCUMENT or ACTION_GET_CONTENT also has no component, so it is thrown away and nothing can answer it. I will keep the last such intent in a static `picker`. A new `pick` step then calls `callOnActivityResult` on the front activity with that request code, RESULT_OK and a file Uri under `Conf.getBasePath()`. Afterwards it clears `picker`. If no picker is open, the step throws instead of silently doing nothing.

Two more steps cover setup the scenarios need. `file` writes text under the app's base path, creating parent folders and turning a literal backslash-n into a newline so multi-line content fits on one step line. `install` registers a package through ShadowPackageManager. It gives the package a label, a `.Main` activity and a MAIN/LAUNCHER intent filter, so code that queries launchable apps finds it. I will also expose `engine()`, which loads the native library and calls `NativeInit`. The new activity tests can then share that setup instead of repeating it.

Taps fail on two kinds of views. First, `byText` climbs from a matching label to the nearest clickable ancestor. Inside an AdapterView that climb can walk past the row, because list rows usually are not clickable themselves; the list handles the touch. I will stop the climb when the parent is an AdapterView. If the view found is still not clickable, `tap` should send a real ACTION_DOWN/ACTION_UP pair at its centre through the root view. Then it idles the main looper for a short while, since lists only fire the item click after the press delay. Calling `performClick` on a non-clickable row would do nothing, so a touch is the only honest simulation. Second, `clickMenu` reads only the shadow's options menu. That is null when the activity uses an AppCompat Toolbar with id `toolbar`, so I will fall back to that toolbar's menu. Also, `onOptionsItemSelected` may return false even when the activity did act on the item. Returning its result made `tap` fall through and report no such target, so a title match now counts as handled.

The toast output uses `getTextOfLatestToast`, which is null for toasts built with a custom view. In that case I will take the first TextView's text from the toast's view, searching its children depth-first.

Results are misrouted because Robolectric keeps one started-activities list for the whole application. The loop that calls `next(e.controller.get())` records that controller as the caller, but the activity that actually started the intent is whichever one is in front. So `callers` should record `top()`.

Edge cases: `pick` with no open picker, `file` with no text (it writes an empty file), `install` with no label (the package name is used), and a tap on a disabled view, which still only prints a message. The new TracesActivity, PoiSettingsActivity and SelectFileActivity tests depend on `engine()` and `online()`. They should pin down that rows in a list or ExpandableListView respond to taps, that a file chosen in the picker reaches the activity result, and that toolbar menu items fire. The class Javadoc needs to list the new steps.